The frame dispatcher is hard to read and maintain. Its static helpers and the tasks that flush, unregister, pause and resume the frame pump have unclear names that say nothing about what they do. Each should have a name that states its job, so the pump's start and stop logic can be followed, with no change in behaviour.

FrameDispatcher has three static helpers with unclear names. access$3700 clears `scheduled`, which stops the pump. access$3800 returns a copy of `pending`. access$4600 starts the pump: if it is not already scheduled and requests are pending, it sets `scheduled` and runs FramePumpTask on the worker. flush() and unregister() hand IxClosure2 and IxClosure to the worker, and nested classes reach back through `this$1.this$0`. I am renaming the helpers to stopPump, copyPending and startPump, and giving the tasks and lifecycle callbacks names that say what they do, with plain fields like `flushTask` and `dispatcher`.

The bodies stay the same; this is a pure rename. The helpers are package-visible statics, so every caller has to move with them: FramePumpTask, RegisterCallbackTask, the unregister task, and the stop, resume and run-pending tasks. The compiler will catch any I miss. The unregister task should probably keep its current logic: remove the request, then stop the pump once `pending` is empty. Tests should show that flush still runs pending requests at once and registers the lifecycle hook only once. They should also show that unregistering the last request, or pausing an activity, stops the pump, and that resuming restarts it only when requests are pending.